When alerts are generated on the account pass, the invalid date written into each alert is wrong. Large-amount alerts should get the large-amount invalid date and suspicious alerts the suspicious one, whichever pass produced them. Otherwise alerts expire on the wrong day.

While building the alert insert in GenerateSqlBO, the code decides between getBh_invalid_dt() and getBs_invalid_dt() by testing alert_type against "1". That choice should depend on the kind of alert, large-amount or suspicious, and type_cd is probably the variable that carries it. alert_type probably says something else, likely party versus account. If so, the date depends on the pass and not on the alert kind, and on the account pass every alert probably gets the suspicious date. The fix is to branch on type_cd. Everything else in the statement stays the same.

I still need to check that type_cd is always set at this point and uses "1" for large-amount, and look for other places that test alert_type where they mean the alert kind. The test should run the account pass (PARTY_ACCT_CD set to '2') with one large-amount rule and one suspicious rule. It should check that T07_ALERT_DE and T07_ALERT_KY each get their own invalid date, that the DE alert keeps the account number, and that the white-listed party is dropped.